The Mono debug launch code uses names that mislead. The extension function's `DotNetExecutable` parameter is called `runProfile`, and the debug profile state keeps the external-console boolean in a variable called `consoleMode`. Rename both so the names say what the values are, with no change in behaviour.

The extension `MonoRuntime.fillWaitingForDebuggerProcessCmd` takes a `DotNetExecutable` but calls it `runProfile`. Readers could take it for a run configuration profile. All the function does is forward the executable's runtime arguments (defaulting to an empty string), exe path, working directory, program parameters, environment variables and pass-parent-envs flag to the longer overload, always with a suspended start and the given port. I'm renaming the parameter to `dotNetExecutable`, which also matches the property name the caller in `MonoDebugProfileState` already uses. Positional callers are unaffected, though any call site that passes the argument by name would need updating, which still needs a check.

In `MonoDebugProfileState.execute`, `consoleMode` holds `useExternalConsole`, a plain boolean, yet the name suggests an enum. Renaming it to `useExternalConsole` makes each use read correctly: `createEmptyConsoleCommandLine`, the choice between `ExternalConsoleMediator` and `TerminalProcessHandler`, and `createConsole`. Nothing in the logic changes, so existing debug-launch tests only need to keep passing.